The board view model is confusing to read. In the code that loads the user's boards, the default board is held in a variable called defaultStory, which suggests a story rather than a board. Collecting feed items also passes each board's feedItems through a throwaway local variable in several loops. I want this tidied so the names say what they hold and the loops read plainly. Board ordering, which boards are taken per page, and the feed list passed on must all behave exactly as they do now.

When user boards arrive, the code picks the default board by sorting Model.userBoards by the negation of is_default_board and taking the first. It removes that board, sorts the rest newest first by created_at when more than one is left, and puts the default back at index 0. It then takes the last boards.length() entries and adds each one's feedItems to feedList before calling loadData. The value is called defaultStory even though it is a board, which misleads the reader. Four loops, two for user boards and two for public boards, copy result.feedItems into a local named feed and then addAll it.

I will rename defaultStory to defaultBoard and pass result.feedItems straight to addAll. These changes affect naming and throwaway locals only. They leave the null checks, the size greater than 1 guard, the takeLast count and the empty-list fallback to fetchInitialData(true) as they are. I am not changing the sort or selection logic. Replacing sortedBy with something like find on is_default_board would behave differently when no board is flagged default: firstOrNull on the sorted list still returns some board if the list is not empty. That would change the ordering, so it does not belong in a cleanup.

The same kind of tidy-up fits the neighbouring classes. In AddBoardViewModel the it1 lambda names become it, and a list temporary is inlined. In MediaHolder, unclear locals are renamed and a literal media type is swapped for an enum-based constant. Tests should confirm that the default board stays first, that the other boards are ordered by created_at descending, and that the feed list order is unchanged.